Our generated Moshi adapters for the analytics view events depend on helper classes for the empty annotation set and for "unexpected null" and "missing property" errors. These helpers are named inconsistently from one adapter to the next: SetFunctions in some, Sets in another, and unclear short names in others. They also duplicate what the Kotlin standard library and Moshi already provide. I want every adapter, including GlobalTrendingSharePreviewViewEventJsonAdapter, to rely on those standard dependencies, with one consistent set of calls. The goal is code that builds cleanly against the libraries we actually ship and is easy to read and maintain.

Today the constructor of GlobalTrendingSharePreviewViewEventJsonAdapter asks Moshi for three adapters. These are ScreenContext, a parameterized List of CountryContext, and a List of IngredientContext, each requested with SetFunctions.emptySet() as the annotation set. In fromJson, a JSON null for any of the three keys throws the result of JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject, a key that never appeared throws JsonErrors.missingProperty with the same three arguments. The missing-key checks run in a fixed order, screenContext, then countryContexts, then ingredientContexts, so the first missing one is the one reported.

The problem is the helpers themselves. The sibling adapters reach for the same two operations under different names: SetFunctions here, Sets in SearchRecipesHubViewEventJsonAdapter, and unclear names such as u0_2, a_2 and o_2 in GlobalTrendingCountryViewEventJsonAdapter. The Kotlin standard library already offers SetsKt.emptySet(). Moshi already offers Util.unexpectedNull and Util.missingProperty, with the same (property name, JSON name, reader) argument order these call sites use. I also have to check whether our own helper packages are real build dependencies. If they aren't, the adapters don't compile at all.

I'll switch the imports to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and change each call. This keeps every argument and the control flow exactly as it is. The alternative would be to settle on one of our wrapper classes and keep it. That leaves us maintaining a copy of code Moshi already owns, and error text that can drift from what Moshi's own adapters produce. One caveat is that Util lives in an internal package, so it isn't a stable public API. That coupling is acceptable only as long as we pin the Moshi version. The sibling file also gets Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of its unclear null-check calls, so kotlin-stdlib needs to be on the classpath. That is probably already true, but it is worth confirming.

Nothing about the parsing or the error order changes. An empty annotation set still yields the plain, unqualified adapter. Repeated keys still overwrite, and unknown keys are still skipped. What might differ is the exception message, because it will now be formatted by Moshi. If the old JsonErrors worded things differently, any log parsing or test assertion on the exact text needs a look. After every adapter is converted, I'll check whether SetFunctions, Sets and JsonErrors have any callers left, and remove them if not.

Tests should confirm the observable behavior stays the same. For each of screen_context, country_context and ingredient_context, an explicit JSON null should raise JsonDataException naming both the property and the JSON key. An object lacking all three keys should report screenContext first. Missing only country_context should report countryContextsList. An unknown key should be skipped without error, and a valid object should round-trip with all three values intact.